The share-dialog launcher reaches into the remote config's wrapper objects through `.value` for the on/off switch, the new-user window and the display interval. The remote config now exposes these as plain values. The launcher needs to read them directly so it compiles and its gating logic stays the same.

Right now the launcher builds a `RemoteSybeRioConfig` and reads `switchEnabled.value`, `newUser.value` and `intervalMinute.value`. That implies each setting is a holder object. The config class is changing so these properties return their values directly, probably a boolean and numbers. The `.value` dereferences in the launcher will therefore stop compiling. The fix is to drop `.value` on those three remote reads and keep every comparison exactly as it is. That means returning false when the switch is off, returning false when `now - lastActiveTime < newUser * dayInterval`, and returning false when the time since `last_time` is below `intervalMinute * minuteInterval`.

I leave the local `SybeRioConfig.sybeRioText.value` read alone, because that object is not changing. One thing I still need to confirm is that the new property types keep the multiplication in the same numeric type, so nothing gets truncated or overflows. Other callers of these remote properties probably need the same edit and still need a look. A test should check that each gate gives the same result as before for values just below and at the thresholds.